The Robolectric journey tests, such as the recipe detail test, depend on the app host and a running test server. At present each test has to remember to wait for that server itself, and a test that forgets can fail or flake. Every test in these classes should run with the server up, without per-test boilerplate.

Right now the server-readiness step is an explicit call inside each test body. RecipeReportTest, for example, starts by calling AppHost.awaitServer() before signing in. RecipeDetailTest's detailShowsIngredientsStepsCommentsAndRecommendations has no class-level setup at all, so whether the server is ready depends on what its body does. Putting the wait into every method scatters the same step everywhere, and any new test that leaves it out fails or flakes.

I want one declaration per class: a public final TestRule field annotated @Rule and obtained from AppHost.everyTestWithServerUp(), so JUnit wraps every test method with the host and server setup. I prefer a rule to a base class or @Before because these classes share no superclass, and a rule composes with the Robolectric runner and with @Config. Once the rule covers it, the explicit awaitServer call in RecipeReportTest is redundant, so I drop it there. The other journey test classes need the same field and imports. A good check is that each test passes when run on its own as well as in the full suite.